AdmobController has naming that misleads. The display-size helpers are named for API level 11, but the branch that chooses between them checks API 13, and the annotation also says 13. The interstitial parameter of InitAd is misspelled. Anyone reading or maintaining the display-size fallback could wrongly think the cutoff is 11. I want names and version references that match the real threshold, with no change in behaviour.

Today getDisplaySize compares Build.VERSION.SDK_INT against the bare literal 13. At or above it, it calls getDisplaySizeGE11, which is annotated @TargetApi(13) and uses Display.getSize. Below it, it calls getDisplaySizeLT11, which reflects on Display's getWidth and getHeight-style methods and returns negative sizes on failure. The behaviour is right. Display.getSize arrived in API 13, which is HONEYCOMB_MR2. The "11" in the method names is simply wrong, so the names disagree with both the condition and the annotation.

I'll rename the helpers to GE13 and LT13. I'll also replace the literal 13 in the comparison and in @TargetApi with Build.VERSION_CODES.HONEYCOMB_MR2, so the threshold has a readable name and can't drift apart again. Both helpers are private static, so nothing outside this class can call them, and only getDisplaySize needs updating. Separately, InitAd's parameter "intes" becomes "inters" to match intersId. Renaming a parameter doesn't affect Java callers. The resulting >= 13 comparison is identical, so this is a pure rename with no runtime difference. Testing here is mostly a compile check. Any test should confirm that devices at API 13 and above still take the getSize path, and that older ones still take the reflective path and keep the same negative-code semantics.